The installation JSON callback no longer builds: its calls to the shared success and error helpers use argument names that don't match those helpers' parameters. Please make it compile again without changing how responses, errors and command completion are delivered.

JsonInstallationCallback calls finishWithSuccess with named arguments type, responseCallback and completeListener, and calls dispatchError with type = error followed by two lambdas. The helpers these calls target probably declare their parameters as response, callback and commandCompleteListener for success, and error for the error path. I still need to confirm that against their declarations. If so, Kotlin rejects the named arguments and the build breaks. The fix belongs at these call sites, not in the helpers, which other callbacks may also use.

I'll keep the named style rather than switching to positional arguments, because the names document which listener is which. In dispatchError the first argument stays first, so the two trailing positional lambdas (onError, then onCommandComplete) still bind in order. Behaviour stays the same. Tests should check that a success reaches the response callback and then the command-complete listener, and that an error calls onError and onCommandComplete.